The sports build of the launcher never sets itself up as a sports launcher. Its "Sports" and "Fan Cam" icons are not placed on the workspace, and opening the launcher with the VIEW_SPORTS action does not bring up the sports hub panel. Users of the sports build should find those icons in place. The VIEW_SPORTS intent should open the hub, which lists stored articles in rank order and opens an article in the browser.

At startup MainLauncher runs migrations by flavour. When LauncherUtils.isCouponLauncher() is true it runs CouponMigration, and the VeldaRenBrowserMigration appears in another branch. Nothing checks for the sports launcher, so the icon placement a sports migration would do never happens. Separately, the PANELS map sends the VIEW_NEWS, VIEW_COUPONS and VIEW_SHIELD_APP_LOCK actions to their layouts. VIEW_SPORTS has no entry, so that intent finds no panel. I will follow the same pattern: import SportsMigration, run it when LauncherUtils.isSportsLauncher() is true, and map ACTION_PREFIX + "VIEW_SPORTS" to R.layout.panel_sports. I will not add a special case in the intent handling, because the map already does this lookup for the other panels.

The sports check stands on its own, outside the existing if/else, so it runs alongside the browser or coupon steps and replaces neither. SportsMigration and the panel_sports layout already exist. Whether SportsMigration can safely run on every launch probably still needs a look.

A Robolectric test should open MainLauncher with VIEW_SPORTS and check that the "Sports" and "Fan Cam" icons are on the workspace. It should check that the shown panel is a SportsMainView listing stored feed entries by rank ("Draft day" before "Late goal wins it"), and that tapping an article opens the browser.